The generated serializers, SavedList's among them, no longer resolve their helpers: the unknown-field failure helper and the SavedList model are referenced from the wrong places. The project must compile again, and decoding must keep failing the same way on unexpected field indices.

Today SavedList$$serializer imports SavedList from its own package com.ixroro.app.screens, and it routes any index outside 0..3 to SerializationErrors.failUnknownField before returning null. The same SerializationErrors call sits in the unknown-index branch of every other $$serializer: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing and the rest. The helper that exists now is probably n41, in the unnamed package, and SavedList is probably declared there too. So these references break the build. The name n41 is unclear, but it is what the code has.

Rather than add a SerializationErrors shim, I'll point each call site at n41.failUnknownField, swap the import, and take SavedList from unnamed. No control flow moves. Each `return null` and `break decoding` after the call stays as it is. I still need to grep for leftover SerializationErrors uses. A test should decode a payload with an out-of-range field index and check that it fails as it did before.